The scroll-to-latest coroutine in the messages list takes its paging input as an opaque `v3.b1_2` type. That makes it hard to read and ties it to an unclear type. It should take the standard paging data the adapter already consumes, so it fits cleanly with the rest of the list code.

Right now `ScrollToLatestCoroutine` is a suspend function type over `v3.b1_2`. Its `invoke` hands that value straight to `messagesListFragment.adapter.w(pagingData)` and then goes on to the view model. The parameter name already says it is paging data, and it flows directly into the adapter's submit path. So the honest type is `PagingData<Any>`. I am changing both the class's supertype and the `invoke` signature together, and adding the `androidx.paging.PagingData` import. I am not wrapping or converting the value, because there is nothing to translate. The object is the same, only the declared type changes.

Other places probably need a look. The code that creates this coroutine, most likely a `collectLatest` on a paging flow in the fragment or view model, has to agree on `PagingData<Any>`. The adapter's `w` method also has to accept that type. If the adapter's item type is narrower than `Any`, variance could break compilation. A test should confirm that submitting a page still reaches the adapter and still triggers the scroll-to-latest behavior afterwards.